On devices whose default language is Turkish (and possibly other locales with unusual case rules), opening a conversation from a URI such as one ending in "private" can crash, because the path segment no longer matches a ConversationType name once uppercased. The conversation screen should open regardless of device language.

In ConversationActivity, the conversation type is read from the last path segment of the launching URI. That segment is uppercased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. The comment already says valueOf throws when the result is not a constant name. The problem is that uppercasing depends on the device locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so "private" does not become PRIVATE and the lookup throws. Segments without an "i", like "group", happen to work, which probably explains why this only shows up for some conversation types.

The enum names are fixed ASCII identifiers, so I want a case mapping that never changes with the user's settings. Using Locale.US for toUpperCase gives that with a single-argument change. Locale.ROOT would work just as well. A bigger rewrite, such as a manual lookup table, seems unnecessary. A test should set the default locale to Turkish and check that a URI ending in "private" resolves to ConversationType.PRIVATE.